When splash banners are enabled but no banner ever fills, the template 1 splash screen never moves on. The user stays on the splash instead of reaching the language and onboarding screens, which is exactly what happens on a host without ad fills. The template should give up on the banner after about ten seconds and carry on to the full-screen step and the rest of the first-open flow. The splash must also build against the current core splash base, SDK and remote config APIs, so an example host can run language, onboarding and its own next screen end to end.

Today `onAdBannerRequest` launches a coroutine that polls `bannerLoaded` once a second over `(1..10).asFlow()`. If a banner loads, it waits 3000 ms more and calls `cancel()`. Inside the polling coroutine, the only place that sets `bannerDone` and calls `showSplashFullScreen()` is the `catch` block. When nothing loads, the flow simply finishes after the tenth poll, `catch` never runs, and `bannerDone` stays false. The getters above note that the full-screen step relies on `bannerDone`, so the splash probably waits for good on a host with no fills. The existing comment even admits that normal completion never reaches `catch`.

The cancel path is probably broken too. As far as I know, `catch` rethrows an exception that is the collecting coroutine's own cancellation cause instead of handling it. So the `cancel()` inside `onEach` likely skips the block as well, even though the comment says otherwise. I want one hook that fires on normal completion, on that cancellation and on a real failure. `onCompletion` does that, and it runs exactly once, so `showSplashFullScreen()` is not called twice from here. I could put code after `collect()`, but that would not run after `cancel()`. A try/finally around the collect would also work, but keeping it in the flow chain is closer to the current shape. The comments need to describe the new behaviour: the banner is marked done after the cancel, after an error, or after the last poll.

One edge case needs a look. `lifecycleScope` is cancelled when the activity is destroyed, and `onCompletion` then also runs and calls `showSplashFullScreen()` on a finishing activity. With `catch` that path was probably swallowed. I should check that `showSplashFullScreen` copes with that state, or guard it on the lifecycle.

The rest is about compiling against the current dependencies. The core splash base now declares the banner view, banner type, full-screen type and load-type hooks as functions, not Kotlin properties. So I override `getBannerAdView()`, `getSplashBannerType()`, `getSplashFullScreenType()` and `getSplashLoadAdWithRemoteConfig()`, which stays final and still returns ALTERNATE. The side effects in the type getters, which set `bannerDone` or `fullScreenDone` when a format is off, must keep working. `VslFirstOpenSDK` now exposes `nextAction` as a property, so `onCreate` assigns the lambda instead of calling a setter. `vslRemoteFirstOpen.sync` is fed from `FirebaseRemoteConfig.getInstance()` instead of `RemoteConfigProvider`. The ads code the base uses, such as `InterstitialAdManager` taking an `AppCompatActivity`, moves to the real ad library types alongside this.

Hosts matter here. An example host subclasses this splash in Java, supplying layout, config and next screen. Java callers see these hooks as methods, so switching to function overrides fits that too. I still need to check any other subclasses in the project that override these as properties.

A Robolectric test should pin down the no-fill path. Starting the host's splash has to reach `VslFOLanguage1Activity` once the looper moves past the polling window, not hang. From there, picking a language and going through language 2 and every onboarding page should reach the host's main screen, with the picked language code in the intent and the app state marked as main started. A second test should feed remote values (for example `pass_lfo_criteria=true`) through the test hook on `FirebaseRemoteConfig` and clear it afterwards. It should check that the saved language is read back on the next open.